The toast-building code in ToastHelper has awkward leftovers that make it harder to follow than it needs to be. It resolves the toast context through a redundant temporary variable. The background tinting also carries a copied color and a blend mode that is null-checked even though it can never be null. I want it tidied so it reads clearly, with toast appearance and behavior exactly as they are now.

Right now the method copies `contextWrapper` into a local `c`, swaps `c` for the application context when it is an `Activity` that `isFinishing()`, and only afterwards assigns `toastContext = c`. I can start `toastContext` as `contextWrapper` and reassign it in place. The `instanceof` check, the cast and the finishing fallback keep the same outcome. A test could confirm that a finishing activity still yields the application context and a live one is used as is.

In the tint branch, `backgroundColor` is only a copy of `tint`. `mode` is hard-set to `PorterDuff.Mode.MULTIPLY`, so the `mode == null` fallback to `SRC_IN` is dead code. I can pass `MULTIPLY` and `tint` straight to `DrawableCompat.setTintMode` and `setTint`; auto-unboxing `tint` is fine because it is already known non-null there. I'm leaving the wrap/mutate try-catch and `invalidateSelf` alone. No other file needs to change. A useful test checks that a tinted toast's background still gets MULTIPLY with the tint color.